Arena setup and persistence in B.A.Spleef misbehave in a few ways. When a player picks the second corner in a different world from the first, they are told this is a failure, but the corner is kept anyway and the arena gets created. When loading saved arenas or presets fails, the log shows a useless array reference rather than the actual error. The save and load code can also leave files open if something throws partway through. Wanted: a mismatched second corner is rejected so the player can pick it again, errors are logged readably, and file handles are always released.

The location-setting flow in ArenaManager stores the clicked location into mPlayer.loc2 and then compares the worlds of loc1 and loc2. When they differ, it sends "Location 1 and 2 must be in the same World". But the if has no braces and does nothing else, so execution falls through. It goes on to report "Location 2 has been set…" and reaches the block that creates the arena from both locations. The failure message is cosmetic. I need the mismatch branch to clear loc2 and return right after the message. That leaves the player still in the selection process with loc1 intact, so the next click tries loc2 again. Clearing loc2 matters: if it stayed set, the else-if on loc2 == null would no longer match, and the player could not retry.

Error logging in the load routine calls plugin.log(e.getStackTrace().toString()). That prints the array's identity string, something like "[Ljava.lang.StackTraceElement;@…", and says nothing about what went wrong. The full trace already goes to stderr through printStackTrace. For the plugin log, e.toString() is enough, since it gives the exception class and message. I could join all the stack elements, but that would duplicate printStackTrace and flood the server log.

The stream handling in both load and save opens a FileInputStream or FileOutputStream, wraps it in an Object stream, and only calls close() on the happy path. If readObject throws, for example on a class-cast problem or a corrupt file, or if writeObject fails, the handles are leaked. On some platforms that keeps the arenas.bas or arenaPresets.bas file locked. I'll switch all four sites to try-with-resources. I'll declare the raw file stream as its own resource so it still gets closed if the ObjectInputStream constructor throws while reading the header. In the load paths I'll declare maps outside the try so the loop that builds Arena and ArenaPreset objects can still use it. The outer catch(Exception) stays, so behaviour on failure is unchanged apart from the better log line. The explicit flush before the close on output is harmless, and I'll keep it.

Related fixes land in other files at the same time. In Arena, the min/max bounds are now calculated in the constructor. The section-size check now tests the X span for direction 0 and the Z span for direction 1, with a break so the first case no longer falls into the second. Layout direction is set before setLayoutType, both when loading a preset and when loading from the map. CommandManager now rejects non-player senders. Those changes are what make restart-and-regen give the right layout, but the persistence must also round-trip cleanly for it to work.

Tests should pin down a few things. First, clicking the second corner in another world must not create the arena, and a following same-world click must succeed. Second, a "Split" preset exported, saved, reloaded after a server stop and restart, and then regenerated must produce the expected floor pattern. Ideally, a corrupt arenas.bas should also be logged as a readable exception and not leave the file locked.